In the location-sharing screen, the first entry in the list of selectable places, "[位置]" (the user's current position), is built from the point the reverse-geocode result reports, not from the location the device actually fixed. The coordinates sent for "current location" should be exactly the ones the map located and marked. That way the shared position matches the marker the user sees, and it no longer depends on what the geocoding result carries back.

Right now `onMyLocationChange` builds a local `LatLonPoint` from the first valid fix. It uses that point to show the marker and to start `getFromLocationAsyn` with a 200 radius. Later, `onRegeocodeSearched` rebuilds the "[位置]" `PoiItem` from `result.getRegeocodeQuery().getPoint()`. So the first list entry depends on the query object the SDK hands back, not on the point we marked. If that echoed point is missing or differs in precision, the shared coordinates drift from the marker. I plan to keep the point in a field, `myLatLonPoint`, and use it both for the marker and query and for the first list item. I prefer this to reading the point back from the result because the activity already knows exactly what it asked about. The `isSuccessFirstLocation` guard means the field is set once, before the query starts. So by the time the callback runs with `rCode == 1000`, the field is populated.

For edge cases: the callback only runs after a query, and the query is only made after the field is assigned, so a null point should not reach `PoiItem`. The address text still comes from `getFormatAddress()`, and the nearby POIs are still appended as before. I should probably check how the selected item's point is read when the location is sent, to confirm it uses the `PoiItem` coordinates. A test should check that the first `data` entry carries exactly the latitude and longitude of the first location fix.